The shared game-screen state uses misleading names. Enemy tracking reads the player's horizontal position from a field called stageTimer, and score popups are reached through one called infoPanel. The names should say what the values really are, so tracking code is readable and cannot be misused.

In EnemyManager, updateTracking compares posX[index] with GameScreen.stageTimer plus or minus 2 and sets velocityX toward it. That value is really the player's x position: Board2 writes posX[0] into it every update, and Boss and ConvoyLevel aim at it together with bonusCount, which holds posY[0]. The popup spawn after burstRing also goes through GameScreen.infoPanel, which is really a SpriteBatch of score popups. So the behaviour is right, but anyone reading updateTracking would think enemies chase a timer. I will rename the statics on GameScreen to playerX, playerY and scorePopups.

A compatibility alias is a poor fit here, because two fields would leave writers and readers out of sync. Every reference has to move together, in Board2, Boss, ConvoyLevel, probably other stage classes, and GameScreen's own setup. Nothing in the logic changes: the ±2 dead zone, the speeds[index] * Component.frameTime / 2 velocity and spawnAt(1, …) all stay the same. A test should check that an enemy left of the player gets positive velocityX and one right of it gets negative velocityX.